The backup screen's view model is named f20. Anyone reading the picker callbacks, the backup and restore tasks, the tests or the screen has to remember what that letter-number name means. The class comment even admits the class goes by several other names. The view model should have one clear name that says what it is, and every place that holds or builds it should use that name. This is a pure rename: the backup, restore and export behaviour must stay exactly as it is.

Today FilePickerAction stores a field of type f20 and copies it into a local in each of its three branches. Kind 0 reads backupJobs, kind 1 reads restoreJobs, and the default kind reads exportJobs. Each branch checks with isDone whether any earlier job is still running. The type name says nothing about what the object is. The view model's own doc comment lists several candidate names, which makes clear that f20 is the odd one out. I'm going with BackupViewModel, because it matches BackupScreen, BackupManager and the BackupFlowTask/BackupActionTask pair.

This is a rename of one class, so it has to land everywhere at once or the build breaks. The class declaration changes, and its doc comment drops the list of names. After that, every holder needs updating: this file's field, constructor parameter and three locals; SuspendBranchLambda's cast; c20, TransferBlock, BackupFlowTask and BackupActionTask; the casts in RecognitionQueueAction; and BackupScreen's factory, class lookups and action helper. The class literals passed to RecognitionQueueAction and BackgroundAction matter here. They probably feed some reflective or descriptive use, so they must follow the rename too. c20's comment mentions f20.readBackup and should change with it. Other references, such as strings or comments elsewhere, still need a search.

Nothing behavioural changes. The field order, the byte variant, the job-list checks and the state flows k and m stay as they are. I'm not renaming q20, o20, p20, o55 or the fields k and m now; that would widen the change. The existing BackupTest should still pass once it constructs BackupViewModel and passes its class to RecognitionQueueAction. It already pins down estimate, toggle, backup and read-back, which is enough to show the rename kept behaviour intact.